Two private menu-action methods in the main window class, exportCovarianceMatrix and runPcaScores, have no doc comments. A maintainer reading them cannot tell at a glance what each one opens, or how runPcaScores behaves when no PCA exists. Each should carry a short note stating its purpose.

exportCovarianceMatrix starts by calling getConfigNodes and checks whether the result is null before going on. It handles the export of a selected covariance matrix. runPcaScores builds an alignment.NewAnalysisPanel and opens it through openDialog with the title "PCA scores from another PCA ..." at 500 by 330, but only if the panel has at least one component. That guard is easy to misread. When there is no PCA, the panel itself probably reports the problem and stays empty, so no dialog opens. Nothing in the code says this.

The code already works, so I am only adding a one-line Javadoc above each method and changing no behaviour. The runPcaScores comment has to cover the empty-panel case, because that is the non-obvious part. I am not restructuring the guard. Whether the panel really reports the missing PCA still needs a look in NewAnalysisPanel. No tests are needed for comments.